Two Robolectric test classes, QrCodeFragmentTest and MyFragmentPayTest, each carry their own private copy of the same helper. It reads the bitmap out of an ImageView and decodes the QR code in it with ZXing. The copies are identical, and each class pulls in the Android graphics and ZXing imports just to support it. This duplication should go away. Every test that checks what a QR code on screen says should use one shared routine from the common test-support code. If decoding ever needs a fix, it should be fixed once and apply to every test that relies on it.

Right now QrCodeFragmentTest defines a package-private static qrText(ImageView) and MyFragmentPayTest defines a private one with the same body. The helper takes the view's drawable and returns null unless it is a BitmapDrawable. Otherwise it copies the bitmap's pixels into an int array and feeds them to QRCodeReader through RGBLuminanceSource and HybridBinarizer. Any exception from decoding also becomes null. Both test classes build their assertions on that contract. They wait until qrText is non-null, compare the decoded link against expected prefixes, and in one case assert that it is null after a failed fetch.

The duplication exists because nothing in the shared testsupport package offers this. Each test that shows a QR screen reinvents it, and each drags in Bitmap, BitmapDrawable, Drawable and four ZXing classes. That is noise, and a divergence risk the moment someone tweaks one copy.

The natural home is testsupport.Screens. It is already the place tests go to open screens and activities, and a decoder for what a screen shows fits beside those helpers better than in AppSession, which deals with waiting and session state. I'll make it public static qrText(ImageView) there and keep the body exactly as it is. The null-for-no-picture and null-for-undecodable behaviour is what the tests' wait conditions depend on, so I won't change it. A non-bitmap drawable, an empty view, or a bitmap too blurred to decode all still read as "not shown yet". Screens picks up the graphics, ImageView and ZXing imports, and the two test classes drop theirs and import testsupport.Screens instead.

I could have made one test class the owner and had the other call it, since QrCodeFragmentTest's copy is already package-visible. That would couple unrelated tests, though, and only works within a package. A shared support class is the cleaner choice. I'll also keep qrText as a plain decoder rather than folding the waiting into it. The callers combine it differently: one waits for both wechat and alipay images, another waits for a value different from the previous one. A combined wait-and-decode helper would fit neither.

In the same pass the waiting helpers are being consolidated too. AppSession.await no longer declares InterruptedException and sleeps through HomeRun.sleep. The hand-rolled loops in LoginAtyTest, PhoneVerticalActivityTest and RegistrationTest defer to HomeRun.waitFor. In QrCodeFragmentTest the local waitFor still wraps AppSession.await and keeps its throws clause, which is harmless. I'll leave it as is here rather than widen this change. Other test classes probably also decode QR codes and could move to Screens.qrText; that still needs a look.

Since this is test-only refactoring, the existing assertions are the check. QrCodeFragmentTest must still decode the fixed driver link, then a link with the fare and order number once an amount is set. It must still see null after the "获取二维码失败" toast. MyFragmentPayTest must still find the wechat and alipay pay links. All of them passing unchanged through Screens.qrText shows the move preserved behaviour.